This class no longer matches the types it works with. Every layout node inside it stores the result of the composer's `currentCompositionLocalMap()` in a variable typed as a layout result. That call returns the map of composition locals, so the declarations are wrong and the code either fails to build or misleads readers. The call that builds the sectioned content callback also passes the collected state holders without the type its constructor requires. The Discord card, status row, buttons, progress row, track row and artwork should build and behave as before, with types that say what the values are.

Each node block in this class follows the same steps. It gets a measure policy, reads `composer.compoundKeyHash`, fetches `composer.currentCompositionLocalMap()`, materializes the modifier, starts a reusable node and then sets the node's properties. The composition-local map is held in a variable declared as `LayoutResult`. That holds for the column, avatar, status row, button, button row, progress row, actions row, header, track row, artwork, badge and text column blocks. It also holds for the single button box near the end, whose variable is just `localMap`. The variable names all say "local", but the declared type says layout result. This is a mismatch with what the composer returns.

The cause is that `currentCompositionLocalMap()` probably returns a dedicated local-map type, `LocalMap`, and not `LayoutResult`. The related files are changing alongside this one, so I need to check the composer's signature and whatever later consumes these values, such as the setter that writes the local map into the node. Both should agree on `LocalMap`. If the declarations stay as they are, the file either fails to compile against the corrected composer or relies on a type that has nothing to do with layout.

I could make the composer return `LayoutResult` again, or add a conversion. Either choice would spread the wrong type into every caller and hide what the value means. The narrower fix is to correct the declared type of each local variable to `LocalMap`. The names, the order of calls and the node setup stay exactly as they are. Nothing about behaviour should move: the same object is fetched and passed on, and only its static type changes.

The second issue is the place where the content callback is rebuilt. It happens when `contentChanged` is set or `content` still equals `composeStaticValue`. There, `SectionedContentTask` receives `currentUser`, `authState`, `presenceStatus`, `settings` and `showSignOutConfirm`, followed by `context` and `noBrowserMessage`. The five state values are held with a broader type than the constructor accepts, which it declares as `fo3`. The name is unclear to me, but it is the parameter type. I will cast each of the five values to `fo3` at the call site and leave `context` and `noBrowserMessage` alone. Changing the constructor to accept the broader type would ripple into the task's own fields and their uses. I still need to confirm that every one of those five values really is an `fo3` at runtime. If one is not, the cast would throw when the callback is first built rather than fail at compile time.

For edge cases, the one that matters is completeness. Every `currentCompositionLocalMap()` site in the file has to be updated, including the badge block. That block sits inside a conditional branch and is easy to miss. Any site left with the old type stays a compile error. The remembered-value logic around `composer.updateRememberedValue(content)` is untouched, so recomposition behaviour should stay the same.

Testing mostly comes down to a build that passes. Beyond that, a composition test should render the account card and the now-playing card and check that the composition locals, such as theme or density, reach the nested rows and boxes. It should also toggle the collected states so that `SectionedContentTask` gets rebuilt, and check that this works without a cast failure. The resulting callback should still reflect the current user, auth state, presence, settings and sign-out confirmation.